When saving an aggregate with grandchild tables, the old child entity's grandchild collections are extracted again for every grandchild type of every child row. Since this extraction is reflective, it adds needless cost on large aggregates. The grandchild data of each old child should be gathered once per child, and the compare-and-delete behaviour for grandchildren must stay exactly the same.

In the save loop, for each child row I already have oldChildEntity, the matching child kept from the previous version. Inside the loop over grandChildMap entries, I call YmtAggObjectUtil.getAggGrandChildEntity(oldChildEntity) anew for each grandchild key. Then I take that key's list and turn it into an id-keyed map with YmtListUtil.listBeanToKeyMap. The extraction result doesn't depend on the key, so doing it per entry is wasted work. My fix is to compute a Map<String, List<?>> of the old grandchildren once, just before the grandchild loop. When oldChildEntity is null it becomes an empty HashMap. Inside the loop I only look up the key.

One edge case needs care. Before, a null oldChildEntity produced an empty HashMap directly. Now the empty map's get returns null, and that null goes into listBeanToKeyMap. The existing non-null branch probably already passes null for missing keys, so listBeanToKeyMap likely tolerates it, but I'll check that it does. A test should cover three cases: a new child with grandchildren, where no deletes happen; an existing child that loses one grandchild, where only that one is deleted; and a child with several grandchild types.